The watch-film group detail screen no longer lines up with the libraries and interfaces it depends on. Its presenter callbacks (cancel result, uploaded screenshot, submit, group info, errors, loading) carry names that do not match the view contract, so they are not real overrides and the presenter's results never reach the screen. The image-picker setup also calls builder and result methods under unclear one-letter names that the picker library does not offer. The screen should build again, receive every presenter callback, and open the screenshot picker with its current settings.

Right now the activity implements its view callbacks as onCancelGroupSuccess, onImageUploaded, onSubmitSuccess, onGroupInfoLoaded and onError. Each is marked @Override, but those names are not the ones the WatchFilmGroupInfoContaract view interface declares. So either the class does not compile, or the methods sit unused while the presenter calls other names. Either way, a cancel, a submit, a loaded group and an error never reach the bodies that show toasts, reload through presenter.loadGroupInfo(groupId, userId) or reset the upload chain. The sibling screens have the same mismatch: the seat screen, the group list and "my groups" all use on… names where their contracts use show… names.

My fix is to rename, not rewrite. Each body stays as it is, and only its name changes to the contract's: showCancelResult, showUploadedImage, showSubmitted, showGroupInfo and showStatus. I could add adapter methods that forward from the contract names to the old ones, but that leaves two names for every callback and keeps a second path around. Renaming the overrides is the smallest change that makes @Override mean something.

The loading pair needs care. The body that opens either showWaitDialog or the cancellable loading dialog, depending on uploading, moves under hideLoading. The body that closes both dialogs moves under showLoading. The other activities get the same swap, so this probably follows the names the base view and presenter use. Still, I want to read the presenter's call sites before I trust it. If the call made at request start is not the one that now opens the dialog, the dialogs would appear and disappear at the wrong times. The comment on that body, which names the closing method, also has to name the method as it is called after the swap.

The picker builder is the second half. e(true), b(false), c(true), d(9), e(1), g(theme) and a(REQUEST_PICK_IMAGE), plus Matisse.c(data), are unclear names. In the order they are used here, they map to showSingleMediaType, capture, countable, maxSelectable, restrictOrientation, theme, forResult and obtainResult. I keep every argument as it is. Capture stays off, the selection limit stays at 9, the orientation value stays at 1, and the CaptureStrategy authority and thumbnailScale(0.8f) are untouched, so only the names change, not the behaviour. The list adapters in the sibling screens get the same treatment: their a(...) calls become setNewData.

Some edge cases stay exactly as they are. The picker still allows up to 9 images, but onActivityResult still requires the count to equal getCheckPictureNum(); any other count only shows the "至少选择…张图片" toast. Uploads still chain one at a time: the first path goes out from onActivityResult, and each success in showUploadedImage sends the next. A failure in showStatus still clears the lists, so the next pick starts again from index 0. The comments that name the old callback, such as "onImageUploaded sends the rest", need the new names so they do not point at methods that no longer exist.

The first test is that the module compiles with every @Override resolving. After that, a presenter-level test should check that a cancel or a submit shows its toast and reloads the group info. It should also check that a chain of three uploads calls submitGroup at indexes 1 and 2 and then submits, and that an upload error resets uploading. A check on the picker should confirm that it opens images only, with a limit of 9 and capture off. I also want a check that the wait dialog appears during an upload and both dialogs close at the end.